Sign-up has two faults. After a successful sign-up the session still reports the user as not logged in, because the guest flag and the logged-in flag share one stored value. Also, changing the state, vertical or category leaves the old district, category or course id chosen, so the form can submit a stale, mismatched selection. Both should be fixed and covered by tests.

In SharedPreference, IS_Guest uses the same key string, "isloggedin", as IS_LOGGED_IN. So getIsGuest (default true) and getIsLoggedIn read and write one boolean. After sign-up clears the guest flag, the user cannot be both not a guest and logged in. Patching call sites to write both flags in step would still leave them linked. I give the guest flag its own key, "isguest", and keep its default of true. Any existing stored state under the old shared key probably needs a check. In the sign-up test I assert getIsLoggedIn is true next to getIsGuest being false.

In SignUpActivity, each child list is rebuilt when its parent changes, but the saved ids stay behind. districtsid, categoryid and coursesid keep pointing at the old choice. When districts load I clear districtsid. When categories load I clear categoryid and coursesid. When courses load I clear coursesid. Only then do I rebuild the spinner. The new test fills the form and then changes category, vertical and state in turn. After each change it taps sign-up and expects "Please Select Course", "Please Select Category" and "Please Select District". It also checks that no registration reached the stub server.